Callers that have only a member id, or a member-property value id, cannot easily build a MemberCondition today. They also cannot say whether the id names a member or a property value. And they cannot read the condition's range back. Conditions should carry all three, so code that resolves members can tell a member from a property value and apply the right range.

Right now MemberCondition has a no-argument constructor and one taking number, name, longNumber and scope. Its fields are strings such as id, scope, viewId and viewNumber, plus removeBoolean. There is no convenient way to build one from a Long member id. Nothing records whether the id is a member or a property value. I'm adding a prop flag and two constructors. One takes just the id, with the range being the member itself. The other takes id, scope and prop. Both store the id with String.valueOf, so the field stays a String and existing serialized use keeps its type.

I'll expose the scope through getRange, documented as a RangeEnum value, rather than renaming the existing field. I'll add isProp alongside it. One edge case: a null Long becomes the string "null". Callers should pass real ids. I'll still need to find the consumers that should branch on isProp and update them. A test should check that the id string, the range and prop round-trip through each constructor.